The shipping item binding class imports annotations, DataBindingComponent and the compound-button adapter from `support.*` packages that do not resolve against the AndroidX libraries the project builds with. It should reference the AndroidX equivalents so the binding compiles alongside the other bindings.

Today ItemShippingBindingImpl pulls NonNull, Nullable and DataBindingComponent from support.annotation and support.databinding. It also calls support.databinding.adapters.CompoundButtonBindingAdapter.setChecked on radioBtnPayOnline when the selection flag changes. Those package paths do not match the androidx namespace used elsewhere in the bindings, so the class probably fails to compile. The fix is to point each reference at androidx.annotation and androidx.databinding. Sibling bindings have the same problem with support.*, and some have unclear c.b and c.m prefixes. I will fix those to the same androidx names so every binding uses one import set.

For this file, CompoundButtonBindingAdapter keeps its name under androidx.databinding.adapters. That differs from the text bindings, where TextBindingAdapter becomes TextViewBindingAdapter. The setChecked call and the txtName colour update still run together under the same dirty-flag branch. A compile of the binding module, plus a check that toggling the selected flag checks the radio button and changes the text colour, would pin this down.